The header setup in BaseActivity's initView still casts every findViewById result explicitly, even though findViewById now infers the return type. These casts are noise, and lint flags them as redundant. We want that header lookup, and the same lookups in the shared base fragment and keyboard workaround, written without the casts while behaving exactly as before.

In initView I look up the title TextView and the back, goto and two buttons by id, casting each result to TextView or MyTextView. The generic findViewById infers the type from the field being assigned, so the casts add nothing. They just repeat the declared types and trigger redundant-cast warnings. Removing them leaves behaviour unchanged. Each field keeps its declared type, and a wrong view type in a layout would still surface as a ClassCastException at the assignment. The optional header views are still null-checked before a listener is set, as the comment says.

I'll apply the same cleanup in BaseFragment's onCreateView for the back, goto, home image and title lookups, and in AndroidBug5497Workaround's content FrameLayout lookup, so the style stays consistent. This only compiles if the compile SDK provides the generic signature, so that is worth confirming. No new test is needed. A layout that omits the header views should still set up without errors.